The content job tests never check what happens when a document's data is loaded without a fetch profile. That call should fill in every stored component, at least the raw content and the IQXML, not just whichever row came last. A regression test should guard this.

The existing test in ContentJobsTest runs the content jobs over the sample files and checks the IQXML of each one through the iqxml helper. Nothing covers the plain load path, where a Document is fetched by its fetch URL and then cs.getDocumentData(document, null) is called with no fetch profile. The worry is that loading rows into the content map could end up keeping only the last component read, which would be easy to miss because each single-component lookup still works. I still need to read the ContentStore implementation to confirm how a null profile is handled now.

I'll add the check at the end of the same test, reusing the "samples" store and the printer-help.txt document. That file has already been processed at that point, so it has at least a RAW and an IQXML component. I fetch a fresh Document through getDocumentData("samples", fetchURL), load it with a null profile, and assert that both DataComponent.RAW and DataComponent.IQXML are non-null in getContentMap(). Checking both pins down the "every component, not the last row" behaviour better than checking either one alone.